The Zoom Event lobby dialog's reload action still drops rapid repeat taps through the old `util.ClickUtils` helper. Other views are moving to the shared helper under `app.util3`. The lobby should do the same, so the old helper can go and every screen handles repeat taps the same way.

Today `reloadPage` in `ZoomEventLobbyView` checks `ClickUtils.isRapidClick(v)` and returns early when the tap comes too soon after the last one. Nothing is wrong with that behaviour. The need is to get rid of the last references to `util.ClickUtils`, as the other views already do. Those other call sites go to two places. `ZRCExtensibleTextView` uses `ViewClickGuard` from `app.util3`, probably because that file already imports an `app.theme3.ViewUtils`. The Kotlin listeners and `EventLinkClickListener` use `app.util3.ViewUtils`. I use `ViewClickGuard` here to match the other Java view class. I still need to confirm that both entry points share one rapid-click state, so taps are judged the same way on every screen.

The early return and the rest of `reloadPage` stay as they are; only the guard's owner changes. Any remaining `util.ClickUtils` imports elsewhere need a search before the old class is removed. A test should pin down two things: a first tap on reload reloads the page, and an immediate second tap on the same view is ignored.